The monthly-report detail presenter for the 党员手记 (dysj) screens no longer matches the base framework that the rest of the app is moving to. It still relies on the older view type, the old toast utility package, the old lifecycle hook, the old way of getting the API service, and unclearly named `a`/`b` chaining calls. Because of this it cannot build alongside the other presenters. The screen should load and show a report's detail and its items, and accept an audit, the same as before, while using the same framework conventions as its sibling presenters.

Right now `DysjMonthReportDetailPresenter` takes an `IView` and overrides `onDetach`. It gets the Retrofit interface through `request.createApi()` and chains its observables with `.a(RxSchedulers.applySchedulers())` and `.b(...)`. Inside its observers it reaches `mActivity` and `mView`, and it imports `ToastUtils` from `site.chniccs.basefrm.util`. The presenters beside it, such as `DysjDiaryListPresenter`, `JfkhFragmentPresenterImpl` and `MyPresenterImpl`, are all being moved onto one set of names. Those names are `BaseView`, `ToastUtils` under `basefrm.utils`, `ApiRequest.getService()`, the standard `compose`/`subscribe` operators, and the `activity`/`view` fields. Once the base presenter and framework switch over, this class would be the one that still fails to compile.

The cause is only a naming and API mismatch. No behaviour is wrong. So I am doing a straight port to those names and not reworking the presenter. I looked at writing a small adapter that keeps the old names alive. But the other presenters have already dropped the old names, and an adapter would just keep two vocabularies alive in the same package. Calling `compose` and `subscribe` directly is also clearer than the unclear `a`/`b` calls. I keep `RxSchedulers.applySchedulers()` as the transformer because that is what the sibling presenters now use.

`getDysjMonthReportDetail` keeps its current flow. I build the params, get the service from `getService()`, and subscribe a `ResultObserver` that now gets `activity` instead of `mActivity`. On success the item JSON still goes through Gson with a `TypeToken` for `ArrayList<DysjReportItemsResult.Item>`, and the result goes to `View2.showDetail`. The cast to `View2` stays. I qualify the view as `DysjMonthReportDetailPresenter.this.view` rather than using a bare name, because inside the anonymous observer a bare `view` could bind to a member of `ResultObserver`. That is probably not what's intended, so the qualified form is the safe choice. If parsing fails, the presenter still shows "解析月报项目数据失败" and finishes the activity. If the result is empty, it still shows "获取月报项目失败" and finishes. Those two paths now go through `.this.activity`.

The audit call gets the same renames. Success and failure both still call `hideAuditButton()`, and failure still shows the "系统异常，请联系开发者" toast. I am not changing what the audit does in this port. I also notice that this call is not wrapped in `addSubscription`, unlike the detail fetch. That deserves a separate look, but I won't fold it into a rename. `onDestroy` replaces `onDetach` with an empty body, same as before.

Other places also need checking. `DysjMonthReportDetailContract.BasePresenter` probably needs a constructor that takes `BaseView`, plus the `view`/`activity` fields and an abstract `onDestroy`. Whoever constructs this presenter must pass a `BaseView`. `ApiRequest` must expose `getService()`, and `ResultObserver` must accept whatever type `activity` is. I need to confirm each of these in the framework before building.

For tests, the useful checks are behavioural and should not depend on any names. A well-formed detail response should reach `showDetail` with the parsed items. Malformed item JSON should toast and finish the activity. A response without data should toast and finish. An audit response should hide the audit button whether it succeeds or fails. If all of these pass and the presenter compiles against the new base classes, the port is complete.